The spending-limit frequency adapter takes its tap callback as the project's own single-argument callback type. Kotlin callers cannot hand it an ordinary lambda directly. It should accept the standard Kotlin one-argument function type, like the other list adapters, so callers wire taps up naturally.

Right now SpendingLimitFrequencyAdapter keeps a SingleArgBlock as clickListener. The constructor null-checks both list and clickListener through an unqualified Intrinsics helper. That helper probably resolves to the project's own copy rather than Kotlin's. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics so the checks use the standard helper. I could keep SingleArgBlock and wrap lambdas at each call site, but that spreads glue code across every caller. The same switch is being made across the sibling adapters and the view extension helpers, so one function type everywhere is cleaner.

Function1 is raw here, so the argument passes as Object. Wherever the adapter fires clickListener, it needs a look to make sure it calls invoke rather than a SingleArgBlock method. Every place that constructs the adapter also needs to pass a compatible function. A test should pin down that tapping a row delivers exactly that SpendingLimitsFrequencyOption to the lambda. It should also check that a null listener still fails the "clickListener" parameter check.